The app configuration the backend sends (app name, app version, database version, ads counter) is stored through setters named for exam results: app version goes through setWrongCount, db version through setCorrectCount, the ads counter through setScore. The statistics calls are similarly vague, with names like readString, readList, writeString and writeInt. Callers have to lean on inline comments or read the request strings to know what they do. Please rename these so the names say what they mean, with no change in behaviour, stored data or requests sent to the server.

Right now the configuration parser in ExamRepository reads the "result" object and stores its values through ExamAttempt's exam-result setters. app_name goes into setExamName, app_version into setWrongCount, db_version into setCorrectCount and ads_counter into setScore. Trailing comments are the only thing that explain this. Later, the all-exams cache check compares getCorrectCount() against the stored db version, and SpActivity's update check reads getWrongCount(). StatisticsRepository's methods are called readString, readList, writeString and writeInt. They actually fetch favorite questions, fetch exam statistics, set exam statistics and flag a question. So this is purely a naming problem.

I'm renaming the accessors and leaving the fields alone. Gson serializes ExamAttempt into the JSON that AppPreferences stores as the app configuration. SpActivity then parses it back with fromJson. Renaming examName, correctCount, wrongCount or score would change the JSON keys, and configurations saved before the rename would stop deserializing into the right fields. So I keep the fields and add a class comment saying why they keep their names. The new setAppName, setAppVersion/getAppVersion, setDbVersion/getDbVersion and setAdsCounter write to the same fields as before. A new class just for configuration would be cleaner, but it would also mean migrating the stored preference, which is more than this needs.

In StatisticsRepository the methods carry @Override, so the PreferenceStore interface has to be renamed the same way. That interface probably has other implementers or callers, and they need a look. The request strings stay exactly the same, op names and parameter keys included. Only the Java parameter names change: path becomes examCode, id becomes limit, value becomes statistics or questionId. Every call site gets updated: both branches of ExamRepository's question loading, StatsLoadTask, StoreAnswerThread, SpActivity, and the ExamFlowTest and StatisticsReminderTest tests. Any other uses of the old ExamAttempt accessors, like getExamName or a score getter, still need checking.

The existing tests should keep passing unchanged apart from the renames. That covers statistics round-tripping through setExamStatistics and getExamStatistics, and favorites read back as "102". I'd also like a test that serializes an ExamAttempt built with the new setters, reads it back, and gets the same values through getAppVersion and getDbVersion. It should also check that the stored JSON still uses the old key names, so the cached db version comparison and the update check behave as before.